The UI action and content classes in app.manager.ui still extend and implement opaque base types (p3.h_2, o3.a_2, o3.c_2), and their entry point has the unclear name q(). Give them readable base types and a clear method name. Readers should be able to see at once that each is a no-argument or one-argument lambda.

SelectionToggle today extends p3.h_2 and implements o3.a_2, and its behaviour lives in q(). That method removes info.uid from selection when contains is true and adds it otherwise. The names say nothing about the roles. From how these classes are used, p3.h_2 is probably a lambda base and o3.a_2 a zero-argument function. I switch the class to LambdaBase and Func0 and rename q() to invoke(). The body stays the same. The same swap applies to NavigateBackAction and LaunchAppAction, which move to Func0. LauncherGridContent and SelectListContent take Func1 in place of o3.c_2.

Renaming just this one class would break the override, so the interfaces themselves have to carry the new names. Every call site that invokes q() through the interface needs a look too. A test should check that invoking the toggle still adds a missing uid, removes a present one, and returns UnitValue.INSTANCE.